In the middle of GameMenuScreen there is a stray comment block. It claims the file holds only "one section" of the class and lists members "declared in the other sections". This misleads anyone reading the class, which is a single file. The misleading note should go so the source reads cleanly.

Between the end of one method that returns true and the Javadoc for the method that rebuilds the 8-row list of network services, there is a block of line comments. It says this file holds one section of the menu screen class, covering touch handling, the name entry dialog, and start/unload. It then lists signatures such as saveSoundSettings, loadSettings(SharedPreferences), touchToBoardIndex(Vector2) and updateStatsText, said to be declared "in the other sections". That framing is wrong here, because GameMenuScreen is one class in one file. The block sits mid-class, detached from any member, and reads like a leftover note. A reader could go looking for other section files that do not exist.

I am deleting the whole block and keeping nothing from it, not even a shortened form. Methods the class really has can be found by their declarations. Restating them in a comment only invites drift, and the listed signatures may not match the actual ones, which I have not checked. No behaviour changes, so no test is needed beyond the project still compiling.